There is no test today showing that a timed exam submits itself when the clock runs out. A student who has answered but never taps submit must still get a score and see the result. That timeout path needs coverage so it cannot silently break.

The test class already starts an ExamActivity from an Intent carrying the suitang flag, scene id and exam plan id. It can answer questions and inspect the backend session, but nothing drives the countdown to zero. I plan to add a test that signs in as student01, opens plan "ep5" with suitang set to 0, and answers "A". It then advances the main Robolectric looper by sixteen minutes and calls AppHost.settle() so the pending backend work finishes. I am assuming ep5 has a limit under sixteen minutes; that should be confirmed in the fixture data.

The test should pin three outcomes. remainSeconds must be exactly 0, not negative. The session's stored score must be 30.0, which is probably what one correct "A" earns under ep5. A fragment tagged "examResultDialog" must be present. Checking all three separates a timer that merely stops from an exam that is actually submitted and shown. This needs only the existing helpers; no production code changes.